The screen tests keep re-implementing the same gestures by hand. SaleLogTest has its own private row-tapping helper, and other tests open-code the same steps: find the refreshable ListView, offset by the header count, call performItemClick. Some also open-code "tap a button and check which screen started" and "open the title popup and pick an entry". These copies drift and make the tests noisy. Row tapping, and these other repeated steps, should work the same way from the shared test base, so every screen test taps rows identically and reads as intent.

Today SaleLogTest defines a private static tapRow(Activity, int). It looks up the PullToRefreshListView through list(activity), takes its refreshable ListView, and adds getHeaderViewsCount() to the index. It then calls performItemClick with row(lv, index) and that position as both position and id. OneMachineActivityTest, LowerMemberMachineActivityTest, LowerMemberActivityTest, DistributionOrderTest and ProductNameTest each carry their own copy of the same three lines. The header offset is easy to get wrong, and each copy spells it slightly differently. The logic belongs in ScreenTestBase next to row(), text() and started().

I am putting tapRow in the base class. It takes the PullToRefreshListView rather than an Activity, because the callers already hold the list, and some, like OneMachineActivityTest, have several lists per screen. An activity-based signature would have to guess which list to use. So in SaleLogTest the local helper goes away, and the calls become tapRow(list(machines), 15), tapRow(list(slots), 0) and tapRow(list(sales), 0). The now-unused assertTrue import goes too. The ListView import in this file probably also becomes dead and needs a look. OneMachineActivityTest keeps its own tapRow(int, int) overload, which delegates to the base method before reading the started activity for result. The base also gains assertOpens and pickFromTitle to absorb the other repeated sequences in ProductNameTest.

Behaviour must stay the same: the header offset, the row view passed in, and position used as the id. The existing assertions already pin this down. The machine row at index 15 must still open with machineAddress 东门. The slot row must still start FaultSaleRecordActivity with slotIndex 4. The sale row must still start for result with tradeCode T1 and requestCode 10050.